Every SFTP call seems to close only its channel and leave the SSH session open, so sessions pile up on the server. Each call should leave nothing open afterwards. Downloading a file that is missing from a folder that exists should also return null, the same as a missing folder does.

The SFTP side of the FTP helpers (SFtpUtils, which pointAt returns for the "sftp" scheme) probably opens a session and a channel for each operation but only disconnects the channel, so the SSH session stays alive until something else ends it. I want each call to own its whole lifecycle and disconnect the session in the same finally block as the channel. Keeping one shared session open and reusing it would avoid the reconnect cost, but it brings back shared state between callers and the question of who closes it. The fix belongs in SFtpUtils; the other IFtp implementations still need a look to confirm they behave the same way.

The test transfers over sftp and then checks that sftpServer.getActiveSessions() is empty. The server notices a disconnect asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting. I also pin down the missing-file case: download("missing/c.txt") already returns null, and download("a/b/none.txt"), where the folder exists but the file does not, must return null too, not an error or an empty stream.